The crossword clue panel in the quiz screen does not work well. The hint button sends only the clue id, so it cannot point at a particular cell. The submit button can be tapped even when no answer has a single letter. I want the hint to fill the clue's first empty cell and the submit button to stay disabled until some answer has a letter. The panel should still show the clue number, direction and text.

Today `QuizClueLambda.invoke` builds the panel inline through `PlainWidgets.show`. It shows a `Column` with a text line for the clue number, its localized direction and the clue text. Below that is a `Row` of two equal-weight buttons. The `SecondaryButton` calls `onHint` with `clue.id, null, null`, so no cell is chosen. The `PrimaryButton` always calls `onDone` with `crosswordSubmit(drafts)`, and nothing turns it off. The lambda also holds `game`, `prefs`, `draftKey` and `clues`, which this inline panel never uses. Knowing which cell is empty and whether any answer has a letter needs exactly that state.

I could patch the inline code in place. But the shared `ContentBlockRenderer` already draws several panels from ordered captures. The reminder section item builds it with variant 4 in place of its own content class. So I will build it with all eight captures, in constructor order, and invoke it with `(composer, 0)` for the clue-panel case, which should be variant 2. I still need to check that the argument order and the variant number match what the renderer expects.

There are edge cases to cover. When the clue has no empty cell, the hint must not crash. When `onHint` is null, the hint should do nothing. A test should check the label text, that the hint targets the first empty cell, and that submit is disabled while every draft is blank and enabled once one letter is typed.